The click-handling code in SaveImageClickListener is hard to follow because its names don't say what they hold. A variable called methodName actually holds a class name, and the log line prints it as the class. The listener is passed around as object, the aspect instance as aspectOf, and the clicked view as view1. Anyone reading the tracking or save-permission flow has to decode each name first. Please give these clear, accurate names so the code reads correctly. Click tracking, logging, permission requests and saving must behave exactly as they do now.

Right now trackClickAdvice takes the listener, a View, a JoinPoint, the TrackClickAspect instance and a ProceedingJoinPoint. It gets a string from AspectUtils.getClassName on the join point's target and stores it in methodName. It then looks at the first argument. If that is a View, it reads the view's id and, unless the id is View.NO_ID, resolves the resource entry name. It logs "class: %s, %s" with the two values, and only when the button name contains "event_track" does it pass everything to the aspect's filter through the long accessor. After that it calls handleClick, which acts only on R.id.btn_save. Without storage permission it requests it with code 123. With permission it calls activity.saveImg with the listener's bitmap and oldPathName.

The trouble is only naming. methodName is wrong: the value comes from getClassName and the log labels it as the class, so I'll call it className. The parameter object says nothing, and since it is always a SaveImageClickListener, listener fits. aspectOf reads like a factory call, not an instance, so trackClickAspect is clearer. view1 sits beside a separate view parameter, which invites confusion. The one taken from args[0] is the view that was actually clicked, so clickedView names the difference. In handleClick the same object parameter becomes listener, so both methods use the same word for the same thing.

I'm keeping this to a rename on purpose. The code tempts other cleanups: the view parameter and args[0] are probably the same view, the accessor name is long and unclear, and exceptions are wrapped in IllegalStateException. Changing any of those could alter behaviour or break the link to TrackClickAspect, so I'll leave them alone. The existing comments stay too: that this path has no fast double-click filter, and that after a grant ImageActivity saves from its own state. They still describe the code accurately.

Callers are not affected. Java parameter and local variable names don't change how a method is called, and both methods are private static. Nothing outside the file should need to change, though a quick search for the old names is cheap. The calls, the format string, the "event_track" check, the "-1" default, the request code 123 and the cast of mContext to Activity all stay the same.

A test here should confirm that nothing changed. A click whose view has no id should keep buttonName as "-1" and log it. A view whose entry name contains "event_track" should reach the aspect filter, and other names should not. A btn_save click without permission should request it with code 123. With permission it should call saveImg with the listener's bitmap and oldPathName. Clicks on any other id should do nothing.